The widget providers have drifted apart in how they call the shared widget and weather helpers. Each size variant, such as the transparent 4x4, 5x1 and 5x4 and the regular 5x4, uses its own name for the same operation. Examples are picking the highlight layout, resolving the saved location and address, building the location key, formatting dates, times, UV, wind and precipitation, converting to Celsius, and building pending intents. This makes the providers hard to read side by side and easy to break when the shared code changes. The providers should all use one consistent set of helper names. Widget output and behaviour must not change.

This provider renders the transparent 4x4 widget. It picks a layout by device (S8, a highlight variant, or the default) and resolves the widget's saved location index into an Address. It builds a location key from lat and lng and starts a fetch. When the weather arrives, it fills the RemoteViews with the address, day label, summary, humidity, UV, moon phase, temperatures, time, precipitation and wind. It then wires the refresh, hourly and daily pending intents, and finally the tap that opens the app. The code is sound. The trouble is naming. It calls isHighlight, WidgetHelper.getWidgetLocationId, locationResolver.resolveAddress, WeatherUtils.buildLocationKey, getDayLabel, toCelsius, TimeFormatter.format and buildPendingIntent. The sibling providers call the same operations isHighLight, isHlDevice, resolveLocationId and formatCoordinates, and the transparent 5x4 even imports from a util package rather than utils.

I am not touching logic. I am moving every provider onto one vocabulary that the shared classes expose. useHlLayout picks the layout. getLocationIndex and getAddress resolve the location. getLocationKey builds the key. formatDate gives the day label. translateSummary, formatUvIndex and fahrenheitToCelsius handle the weather fields. TimeFormatter.formatTime formats the time. isPrecipTypeEmpty and getPrecipTypeText handle precipitation. buildActionIntent builds the pending intents. getPendingIntentFlags sets the flags. The field tempUnit becomes temperatureUnit. I could add aliases in the base class and leave callers alone. That would keep both vocabularies alive, which is the very problem, so I rename at the call sites instead.

A few renames also move ownership. getWeatherIcon and the wind label are called here without a qualifier today. They become WeatherUtils.getWeatherIcon and WeatherUtils.formatWindSpeed. The icon and wind text depend only on weather data, so a static utility is the natural home for them. resetViews becomes prepareViews and bindWidgetExtras becomes bindListViews. saveWidgetState becomes markWidgetUpdated, which says what it records. showPlaceholder becomes applyDefaultTimeZone. That name says what the call does, applying the device zone in place of the weather's zone, and pairs it with applyTimeZone. The override getGridSize becomes getRowCount. The base class declaration has to change in step, or the @Override annotation will fail to compile.

Edge cases are about preserving behaviour exactly. The Celsius path still rounds to whole degrees first, then converts, then rounds again. Humidity still multiplies by 100 and rounds. Daily entry 0 is still read without a guard, so an empty daily list still throws. The refresh action string, the "fake" animation action with request code 11, and the View.GONE and View.VISIBLE toggling stay as they are. The offline and no-weather branch still writes the device-zone time and still ends by applying the default zone. I need to make sure that every renamed helper keeps its argument order. In particular, translateSummary still takes the summary before the context, and fahrenheitToCelsius takes a double.

Beyond this file, BaseWidgetProvider, WeatherUtils, WidgetHelper, LocationResolver and TimeFormatter need the new names. WeatherUtils also needs to receive the icon and wind helpers. Every provider has to be updated together, including the package move to utils, because any stragglers will stop compiling. I should also search for reflective or string-based references to the old names, though probably there are none.

For tests, compilation of all providers is the first check. Beyond that, I want a render test that compares RemoteViews text before and after the rename for a fixed WeatherEntity. It should cover a Celsius value like 71.6 showing as 22, humidity 0.63 showing as "63%", both 12h and 24h time, and precipitation with and without a type. A null-weather case should confirm that the placeholder path still sets the device-zone date and time.